Videos served over HTTP whose URL contains a literal "#" in the path or file name do not open in the video player. The player should play such remote files correctly, and local file paths should keep working exactly as they do today. A separate issue: starting the progress timer while one is already running appears to leave the earlier one ticking.

When the surface is ready, the player hands `dataSource` straight to `mMediaPlayer.openVideo`. For a remote URL, a raw "#" is read as the start of a fragment, so everything after it is probably dropped from the request and the server never sees the real file name. I'll percent-encode "#" as "%23" only when `dataSource` starts with "http", which covers both http and https. Local paths are left alone, because a "#" in a file name is legal there and encoding it would break the lookup. I'm not doing full URL encoding, since that would double-encode URLs that already contain escapes. The cost is that a URL that really depends on a fragment loses it, which seems unlikely for media. A test should check that an http URL with "#" reaches `openVideo` as "%23" and that a local path with "#" reaches it unchanged.

Separately, `startTimer` assigns a new `Observable.interval` subscription to `subscription` without disposing the old one. Calling it twice would probably leave two 100 ms tickers running and leak the first. Calling `clearTimer()` at the top makes restarts idempotent. I still need to check that `clearTimer` handles a null or already-disposed subscription.